The type we use for the emergency contacts list is named `DeviceEntryList`. It is only a named list of `Contact` entries, so the name makes readers think of device records. It is used in the API client, the repository, the response cache, the caregivers screen and the emergency contacts view model, so the confusion spreads across the app. The type should get a name that says it holds contacts, used the same way in all of those places. Behaviour must not change: same requests, same caching, same results on screen.

In `CompanionApi`, `getEmergencyContacts` builds a GET to "emergencyContacts/" plus the device id, and `updateEmergencyContacts` builds a PUT to the same path with the whole list. Both build a `RestRequest` typed by `DeviceEntryList.class` and return a `RequestFuture<DeviceEntryList, DeviceEntryList>`. The two unwrap helpers only return `getResponseObj()`. `DeviceEntryList` is an empty subclass of `ArrayList<Contact>`. Its doc comment says it exists so the element type survives deserialization, which is the only reason it is a class at all. Nothing about it is device-specific, so the name is just wrong.

I'm renaming the class to `ContactList` rather than replacing it with a plain `List<Contact>`. Passing `List.class` to `createRequestBuilder` would lose the element type, which is the whole point of the subclass. I'm also not adding a second type and converting between them, which would be churn for no gain. The class stays in the same package and keeps its body. Since only the name changes, the wire format should be unaffected, though anything that refers to the class by name still needs a look.

Every place that uses it moves together. In this file that means the two request builders, their return types and the two unwrap helpers. Outside it, `DeviceRepository`'s `postContactList`, `postContactsAndCache`, `requestContacts` and `requestContactListUpdate` change, along with `ResponseCache`'s map and accessors, `CaregiversFragment`'s callbacks and unchecked cast, and `EmergencyContactsViewModel`'s LiveData fields. Other places not in this list probably need the same edit, so a project-wide search for the old name is needed. A test should confirm that a fetched contacts response still deserializes into `Contact` elements, and that the update call still sends a PUT to the same path.